On the remote matching screen, the right arrow can still be tapped when there is nowhere to move. This happens when no codes are loaded or the last code is already shown. The arrow looks dimmed but still responds. It should be disabled whenever moving right is impossible.

In the setup code, the right-arrow state is decided early. When currentIndex equals codeCount, or codeCount is 0, I mark rightArrow not clickable and set its alpha to 0.5. Later in the same method, a listener is attached to rightArrow with setOnClickListener, and that call makes the view clickable again. So the disabled state never holds. The arrow looks faded but still takes taps, and a tap probably tries to step past the end or into an empty list.

The simplest fix is to move the whole clickable/alpha block after the listener is registered, just before the TextWatcher on testButton. I'll add to the comment why the order matters so nobody moves it back up. Guarding inside the click handler would also work, but then the view state would still claim to be clickable. The TextWatcher probably keeps later changes in sync, so only the initial state needs the fix. A test should open the screen with zero codes and with the index at the last code, and check that rightArrow.isClickable() is false and a click does nothing.